The player activities format the elapsed time and the track duration in a cluttered way. They wrap an already-built String in String.valueOf, and the poem text goes through a variable called postValue that says nothing about what it holds. This is a cleanup only. The code should read plainly, with meaningful names and no redundant calls, across all the sound activities, and the on-screen text must stay exactly the same.

In Sounduparpankha, both the progress tick and the play-button handler build the time label from seconds and minutes. The expression is "0" + minutes, then ".0" or "." depending on whether seconds is below 10, then seconds. That expression is already a String, so wrapping it in String.valueOf returns the same value and only adds noise. I'll drop the wrapper and assign the concatenation directly to timeString. The displayed text for elapsedText and durationText stays identical, including the two-digit seconds padding. I'm leaving alone the quirk that minutes of 10 or more would show as "010". This is a readability pass, not a behaviour change.

The poem variable postValue is misleading, so I'll call it poem. It still holds Html.fromHtml(...).toString(), and that is what poemView receives. The other activities get the same treatment so they stay consistent. In Soundchunu, Soundchandamama and Soundbillimousi that also means replacing dura/dura2 with seconds/minutes, giving the local duration string a new name so it no longer shadows the field, and removing a stray double semicolon. A test, if anyone writes one, should pin the formatted output for sample millisecond values and check that it is unchanged.